MainActivity is littered with bare numeric literals where Android already provides named constants. The snackbar layout ids are raw resource integers, and view visibility is set with 8 and 0. The API-level check is a bare 29, and the start-drawer lookups pass 8388611. Comments have to explain what these numbers mean, and a raw resource id silently breaks if resources are regenerated. The wanted outcome is that the activity reads in terms of named layout resources and framework constants, with identical runtime behaviour. Matching spots in the navigation callback and the holder class should be cleaned up the same way.

Today the snackbar setup in MainActivity reads two themed attributes and picks between two layouts by hardcoded integers, 2131492960 and 2131492906. If either attribute resolves to -1 it falls back to the second. It then shows or hides the "INSTALL" action button with setVisibility(8) or setVisibility(0). The accessibility timeout branch is gated on SDK_INT >= 29. In the drawer toggle setup, the start drawer is looked up three times with f(8388611), and a comment opens by saying that number is Gravity.START.

None of this is wrong at runtime, but every literal is a value that Android names elsewhere. The raw layout ids are the most fragile. They only hold as long as the generated R class assigns the same numbers, and any resource change can shift them. That makes inflate pick the wrong layout, or crash on the cast to SnackbarContentLayout. Referring to R.layout entries ties the code to the actual resources. I'm naming them snackbar_themed for the first id and snackbar_plain for the fallback. I need to confirm those resource names exist in the layout folder and map to the same files the numbers pointed at. The rest are pure readability. View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.Q is 29, and Gravity.START is 8388611, so substitution is value-for-value.

I considered wrapping the drawer lookup in a small helper, since f(Gravity.START) followed by DrawerLayout.o appears more than once. That changes structure rather than just naming, so I'm sticking to constant substitution and keeping the control flow intact. The old Gravity comment shrinks to the part that still says something: which description shows depends on whether the start drawer is open. The comment about accessibility flags 3 and 7 stays. Those are combined flag values without a single framework constant, and replacing them would mean introducing names of my own.

Other files get the same treatment. MainCallbacks calls closeDrawer with 8388611, which becomes Gravity.START and needs the import. MultiRoleHolder compares against 34 and 33, which become UPSIDE_DOWN_CAKE and TIRAMISU. Its Log.isLoggable level 2 becomes Log.VERBOSE. MainActivity needs an android.view.Gravity import. View is presumably already imported, since View locals are used, but I'll verify that compiles. The -1 sentinels from getResourceId and the -2 duration check are left as is. The -2 matches the indefinite snackbar duration, though I'd rather not widen this pass.

Since behaviour must not change, testing is about equivalence. A test should check that the themed layout is inflated when both attributes resolve, and the plain one when either is missing. With the "INSTALL" label the action button should end up visible and clickable. On an API 29+ device the accessibility-adjusted timeout path should still be taken. Opening the start drawer and recreating the activity should leave the indicator at 1.0 with the matching description. Selecting a navigation item should still close the start drawer.